In the phonebook download routine, the local variable that holds the temporary download target is named `nBdirectory`, which reads like a directory. It is actually the ".tmp" file the phonebook is written to. The name should say that, so readers don't misunderstand the download flow.

The routine builds a File under the app's files directory at "/phonebook/" plus PHONEBOOK_FILENAME with a ".tmp" suffix. It reports start to mFetchContactsListener and hands the File to a FileDownloadTask along with mFileTransferListener. The comment above already explains the file gets a temporary name so an incomplete download never carries the name the core reads, and that onFinishFileTransfer renames it. Yet the variable is called nBdirectory. The origin of "nB" is unclear, and "directory" is plainly wrong, since the value is a single file path. I am renaming it to phonebookTmpFile to match what it holds and what the comment describes.

This is a local rename only. The path, URL, listener calls and task arguments stay identical, so behaviour does not change. Nothing outside the method refers to the local, so no other code needs touching. No new test is needed beyond the existing download flow still compiling and running.